In SigFingerActivity, the Base64 encoding of the built certificate for the "encrypt" extension passes a bare 0 as the flags argument. It is hard to read and inconsistent with the cleanup going on in the finger UI. Use the named Base64 flag so intent is clear and behaviour stays identical.

In both branches that build the "encrypt" TAG_EXTENSION, SigFingerActivity encodes cb.build() with Base64.encode(…, 0) and wraps the result in a String. The 0 is a magic number: a reader has to know that it means the default flag set. FingerActivity is getting the same treatment at its encrypt and p10 sites, along with named constants for system services and permission checks. I want SigFingerActivity to match. Base64.DEFAULT has the value 0, so the encoded output, including its line wrapping and padding, stays exactly the same.

I'm not switching to NO_WRAP or another flag. That would change the extension data the server receives and would be a behavioural change, not a readability fix. Both call sites in this file need the edit. It would also be worth checking whether other Base64.encode calls in the project still pass a literal 0.

A test could encode a fixed byte array through this path and assert that the output is identical before and after the change.